OrderSuccessActivity posts its "GoodFragment" and "couponFinish" events through an opaque-named event-bus class, c_2 with f() and o(). That makes the close handler hard to read. It should use the ordinary EventBus API directly, so readers and future changes see plainly what is sent.

Right now onGoodsClicked, bound to tv_order_close, calls c_2.f().o(...) twice, once with EventBusEntity("GoodFragment") and once with EventBusEntity("couponFinish"), then calls finish(). The names c_2, f and o are unclear. From how they're used, f() looks like it returns the shared default bus and o() posts an event. The other screens in this sweep read the same way. CouponFragment pairs c_2.f().t/y with register/unregister, and OrderCancelResultActivity and CancelOrderActivity post "order" the same way. So I'm swapping in org.greenrobot.eventbus.EventBus.getDefault().post(...) for each call and replacing the import.

The order of the two posts stays the same, and so does the finish() after them. Subscribers that react to "couponFinish" still get it before the activity closes. I'll do the rename screen by screen, since other files are getting the same treatment. I'm not adding a wrapper helper, because a direct call is simpler.

A test should click tv_order_close and check that both entities reach a registered subscriber in that order and that the activity finishes.